The member center screen does not show who is signed in. The view model already holds the user's name, but nothing on the page displays it, so a member cannot confirm which account they are renewing or checking. The page should show the user's name in a text view and keep it current. It should update when the name changes after the screen opens and when a new view model is attached. The existing bindings should keep working as they do now: the valid-time text, card remark, auto-renew and renewal states.

Today ActivityMemberBindingImpl maps 24 view slots. Slot 0 is the root, 1 to 4 are bound views, and 5 to 23 are id-only views. It observes four fields under local ids 0 to 3: autoRenewEnabled, validTimeText, cardRemark and renewalChecked. setViewModel raises 0x10, and every update mask in executeBindings contains that bit, so attaching a view model refreshes everything. Nothing reads a user name, so even when the view model holds one, no view ever receives it.

To show the name I need a fifth bound view and a fifth observed field. The new TextView goes in slot 24, after all the existing ids, so none of the current bindings[] indexes move. The constructors then pass 25 to mapBindings and 5 to the super constructor. The layout has to gain the matching TextView bound to the view model's userNameField. The view model probably needs to expose that field as a public ObservableField of String; I still need to check that it does.

For dirty tracking I take the next free flag bit, flag 10 (0x400L), and note it in the flag-mapping comment. The update mask becomes 0x430, which is the new bit plus the 0x30 pair the existing masks already share. The text then refreshes on a full rebind, when a new view model arrives, or when only the name changes. In onFieldChange, local id 4 marks 0x400 only for fieldId 0, which is a change of the value itself, and returns false otherwise, like the other fields. I considered folding the name into an existing mask such as 0x32. I rejected that because a name change would then re-set the valid-time text for nothing, and a valid-time change would rewrite the name. Keeping its own bit lets each text update without touching the others, the same way the renewalChecked visibility stays apart from the 0x32 text.

I call updateRegistration(4, …) inside the 0x430 block. When the view model is swapped, that drops the listener on the old field and registers on the new one. If the view model is null, or its field is null, the registration is cleared and the text is set to null, so the view goes blank and nothing throws. A null value inside a non-null field also gives an empty text. The setViewModel comment should now list the sixth mask and say that all six bindings refresh.

The dialog bindings get similar work at the same time: a gold text, a payment balance and a member template title, each tied to a view model under variable 32. Those are observed as LiveData through updateLiveDataRegistration, not as ObservableField. This activity already uses ObservableField for its other observed fields, so I keep the name on the same mechanism here.

A test should check several things. After setting a view model whose userNameField holds a value and executing bindings, the new TextView shows that value. Changing the field's value then updates the text on the next pass. It should also show that the valid-time and remark texts are not set again in that pass, since only 0x400 was dirty. Swapping in a second view model should show its name, and a change to the old view model's field afterwards should not affect the view. A null view model, or a field holding null, should leave the text empty without an exception.